When a page in the community web view fails certificate validation, the app shows a dialog and lets the user choose whether to continue loading it. Such pages should simply not load, with no prompt, and every in-app web view should behave the same way.

Right now `onReceivedSslError` in `CommunityWebViewClient` calls `activity.showMsgDialog` with the `R.string.ssl_tips` text. It passes the `SslErrorHandler` to a `SslProceedListener` and a `SslCancelListener`, and the load waits until one of them answers. The other web view clients (Growth, Attendance, Mastercard, GoodsDetail, Detail, Comment, DailyArticle, `SslWebViewClient` and the one inside `NoticeReplyActivity`) use the same pattern with their own listener classes. I want the decision to be the app's, not the user's. One option is to keep the dialog and take away its proceed button, but then the dialog has no choice left to offer. So I call `sslErrorHandler.cancel()` directly, which also answers the handler at once rather than leaving it pending.

The dialog text was the only reason this file imported `R`, so the import goes. The same applies in the other clients, except `NoticeReplyActivity`, which keeps its `R` import. I still need to check whether the proceed and cancel listener classes and the `ssl_tips` string are used anywhere else, and remove them if they are now dead. A test should check three things: `cancel()` is called exactly once, `proceed()` is never called, and no dialog is shown when a certificate error arrives.